The caching key-value store wrapper no longer matches the naming the rest of the store code uses. It still refers to the entry type as KVEntry, to the LRU record's field as moduleName, and to the old operation names (getValueNear, listEntries, countEntries, getLruEntry, updateLru, getValueAtIndex). The store API now uses KvEntry, the module field, and getValueAt, getEntries, getCount, getLru, saveLru and getValueByIndex. The wrapper should follow those names so the project builds and callers reach one consistent API, while caching behaviour stays exactly as it is.

CachingKvStore wraps a delegate store. It keeps a 1000-entry LruCache of entries keyed by "module:key" and an unbounded HashMap of LRU records. Writes update the cache only when there is no cached value or the new timestamp is strictly newer. getLatestEntry answers from the cache when it can. The LRU lookup fills the map from the delegate on a miss, and the LRU save skips the delegate when the map already holds an equal record. Everything else passes straight through. The class still uses the old type name KVEntry, the old override names and the moduleName field. I take it the store interface and the entry types now use the new names, so these overrides no longer match anything and the file probably fails to compile. That is worth confirming against the interface before I start.

The fix is a pure rename. I change KVEntry to KvEntry in the EntryCache type, in the constructed entries and in every return type. Each override and its delegate call gets the new name: getValueAt, getEntries, getCount, getLru, saveLru, getValueByIndex. In saveLru, the map is read and written through entry.module. I could keep the old names as thin aliases, but that would hide the mismatch and leave two vocabularies in place. Following the interface is the only approach that stays consistent with it.

I keep the logic untouched on purpose: the strict greater-than timestamp check, caching only non-null results, the containsKey check in getLru, and the inequality guard in saveLru. One oddity stays as it is and is unclear to me. getLru stores records in itemMap under the lookup key, while saveLru stores them under entry.module. Whether those two always coincide needs a separate look, and I will not change it inside a rename. I also need to check other implementers and callers of the interface, though the rename should already have reached them.

Tests should confirm the behaviour survives the rename. A write with an older or equal timestamp must leave the cached value in place while still reaching the delegate. A repeated getLatestEntry must not hit the delegate once a value is cached. getLru must cache non-null results only. saveLru must call the delegate once for two equal records. Each pass-through (getValueAt, getEntries, getCount, getRecentEntries, getValueByIndex) must forward its arguments unchanged.